Clean up `inflateChecked` so it is as simple as its neighbours. Today it builds the view through a mutable local inflater and a redundant typed local before returning it. The wanted outcome is the same inflated view returned directly, with less noise for readers and linters.

Right now `inflateChecked` gets a `LayoutInflater` from the parent's context and keeps it in a `var` that is never reassigned. It then inflates `resId` into a `val view: View` and returns that. None of the intermediate names adds anything. `inflateView` just below already does the same work in one expression, and I'm making similar small tidy-ups elsewhere, such as dropping the throwaway `helper` in `AppController` and the temporary `error` in `ErrorUtils`. So I'll collapse the body into a single return of `LayoutInflater.from(parent.context).inflate(resId, root, attachToRoot)`.

I'm keeping the block body and the explicit `View` return type rather than switching to an expression body. That keeps the change small, and the signature stays exactly the same. The `message` parameter is still unused. I'll leave it alone, because removing it would touch callers. Behaviour shouldn't change: same context, same arguments, same returned view. A quick test can confirm that inflating a layout with `attachToRoot` both true and false still returns the same view as before.